The report screen's range card no longer fits the screen code it serves. The screen keeps its state as holders whose custom dates are never null. The card still expects nullable dates, is private to its file, and calls a content composable that is now named differently. The report screen should compile, and a custom-range report should work end to end.

Today ReportScreenCard is a private class. It takes customFrom and customTo as MutableState<LocalDate?> and renders ReportScreenCardContent. ReportScreen now creates its state with plain val holders from remember, and its custom dates start as today.withDayOfMonth(1) and today, so they are never null. The content composable that actually draws the custom range controls is ReportScreenCustomRangeContent, now marked internal. That function formats customFrom.value directly and wires the pickers through OpenDatePickerAction, so it expects non-null LocalDate holders. The card's nullable types no longer line up with either side, and a private class can't be built from the screen's file.

So I make the class internal, switch both date holders to MutableState<LocalDate>, and call ReportScreenCustomRangeContent. requestTick is still only forwarded. Making the date types nullable again would push null checks into the picker code for no gain. The new Robolectric test already covers the wanted behaviour: it opens the from-date picker and runs a custom report past one page of fifty.